TapjoyManager.connect misbehaves under concurrent or repeated calls. Two callers can both see the state as idle or failed and both start a connection. A later call with an empty app key marks the state failed even while a connection is under way or already made. Only one thread waiting on the connection is woken when it ends. Exactly one caller should connect, an empty key should not overwrite a live connection, and every waiter should be released.

Today connect reads connectionState twice with get() to confirm it is 1 or -1, then calls set(2). That is check-then-act. Two threads can both pass the check before either writes 2, so both go on to call the connect. The empty-key path calls set(-1) with no condition, so a keyless call made while the state is 2 or 3 marks a running or finished connection as failed. Waiters on connectLock would then probably see a failure that never happened. The success and failure callbacks both call notify(), which wakes only one thread blocked on connectLock, so other waiters stay blocked.

I want to keep the rule that only states 1 and -1 start a connection, so a failed connection can still be retried. I replace the check with compareAndSet(1, 2) and, if that fails, compareAndSet(-1, 2). Only the caller that wins the swap reaches the connect. A synchronized block around connect would also work, but the state is already an AtomicInteger and the sibling helpers use the same pattern. The empty-key path becomes compareAndSet(1, -1), so it only changes an idle state. Both callbacks call notifyAll(). A test should start two concurrent connects and check that only one proceeds. It should check that a keyless call after success leaves the state at 3. It should also check that two waiters both wake.